Calls to BigoLog use the cryptic one-letter level methods (i, w, e, d, v). These are hard to read and search for across the codebase. Every call site should use the readable level names (info, warn, error, debug, verbose), with unchanged tags, messages and behaviour.

In TabsCallBackListener, onActiveResult logs the activation result under the "mark" tag with BigoLog.i. The duplicate-result branch warns with BigoLog.w. Across the project the same short level methods appear everywhere, such as e, d and v. They are easy to mistype, and a grep for "BigoLog.e" also matches unrelated text. Readable names fix both problems. I am renaming at every call site rather than adding aliases next to the old names, because keeping both would leave two styles in the code.

Only the method name changes here. The tag, the string concatenation and the surrounding logic, including clearDialbackCallback, stay as they are. Other call sites also use the three-argument form with a Throwable, and the BigoLog.DEBUG_ENABLED guard stays. So BigoLog itself probably needs info, warn, error, debug and verbose methods with matching overloads, and that still needs a look. A build that compiles with no leftover one-letter calls is the main check. A test could also confirm that each new method maps to the same log priority the old one did.